The trail UI composables refer to a long list of small single-purpose lambda classes: restart lambdas, callback wrappers and content slots. Several of these are being folded into a shared, smaller set of multi-variant lambda classes used across the app, and the old ones are going away. Right now this file still points at the old classes, including two from the common package, so it will not build once they are removed. The trail screens need to keep working exactly as before: the same dialogs, buttons, texts, recomposition behaviour and callbacks.

Every composable in this file follows the same pattern. It gets the recompose scope from composer.s() and, if there is one, stores a restart lambda in scope.d. That lambda is built from the composable's original arguments and the original changed value, not dirty. Callbacks are remembered through composer.M() and composer.k0() behind a changed-or-empty check. Content slots are wrapped with h1.m_2.d and a fixed key. Each of these currently names its own class: CallbackLambda with integer tags 4 and 7 through 13, TwoCallbackRestartLambda with variants 0 and 1, BooleanCallbackRestartLambda with variants 1 and 2, ResourceTextLambda with variants 0, 1 and 2, and so on. Two of them, BooleanCallbackRestartLambda and StateCallbackLambda, come in through imports from app.common.

The reason for the work is the consolidation. Those old classes are being merged into shared dispatching classes, and each call site has to point at the replacement that carries the same constructor shape and the same variant index. I am not rewriting any composable body. The remember keys, the group keys passed to h1.m_2.d, the bit masks and the changed constants all stay as they are. Only the class each constructor call names changes, which keeps the risk to a simple mapping. The two classes moving to app.dispatch, TaskDispatcher and FlaggedPairAction, I write fully qualified and drop the app.common imports. A bare name could probably collide with or be confused alongside the many same-package lambda classes here.

The delicate part is that several old classes served two different roles in this file, and the replacement has to cover both. ResourceStringLambda is the icon-button content slot taking iconRes and contentDescription, and it is also the two-argument restart lambda for the text composable. Both become TextLabelLambda. ResourceCallbackLambda appears as the confirm-button slot with two arguments and as the top bar's restart lambda with three. Both become ContentSlotLambda. FourArgumentRestartLambda restarts both the trail list screen and the message-with-button composable, and both become ContentLambda. I need to check that each replacement distinguishes these uses the way the old class did, by constructor arity or argument count.

Variant indices matter just as much. DelegatingLambda variant 0 is the restart for the dialog here. Variant 1 is taken by the location-permission request in m9.c_2, so those two must not swap. FlaggedPairAction gets variants 1 and 2 from this file. Variant 0 belongs to the placeholder DialogComposables.showDialog, which renders nothing, so a wrong index there would quietly blank a dialog instead of failing. The ActionWrapper tags 4 and 7 to 13 and the IconBoxLambda variants 0 to 2 for title, message and top-bar title have to keep the same numbers.

Beyond this file, the old classes still need deleting, and every other reference to them needs a look. In particular, I have to confirm that the permission request and the More screen code resolve to the new classes, and that nothing else still imports from app.common.

For tests, I want a recomposition test per composable that forces a restart and checks that the lambda re-invokes the same composable with the original changed value. Where a defaults word exists, that value should be carried too. The location-disabled dialog should still route both confirm and dismiss to onConfirm. The confirm dialog's title and message slots should render titleRes and messageRes respectively. The icon button should still show its icon with the content description.